The binding classes match and announce layout variables using bare integer ids such as 21, 14 and 15. If the generated id table is renumbered, for example after a variable is added, setVariable sends values to the wrong setter and change notifications carry the wrong id, with no compile error. The ids should always track the project's generated values.

Today setVariable in FragmentImageEditResultBindingImpl compares variableId against literals: 21 routes to setVm, 14 to setOnclickAdd and 15 to setPage. The setters for page and vm call notifyPropertyChanged(15) and notifyPropertyChanged(21). The comments admit these numbers only mean something because they match what setVariable checks. Nothing ties them to the generated BR class, so renumbering leaves the code compiling while it is quietly wrong. I am replacing each literal with BR.vm, BR.onclickAdd and BR.page so the compiler keeps them in step. Defining private constants here would only copy the same fragile numbers.

The same pattern shows up in the other binding impls, including BR.bean and BR.viewModel elsewhere, so they should change together. Each file needs the com.bravilin.veltevia.BR import. This file probably needs one too, which I still need to check. Behaviour should not change as long as the current BR values match the old literals. A test should call setVariable with each BR id and check that it returns true and sets the right field, that an unknown id returns false, and that a property-change listener receives BR.page and BR.vm.